Several selections in the character builder lose things they should keep. When I change the profession, the race's free special competences disappear and are not granted back. When a character is loaded or its race changes, the race is never told which culture is current, so anything the race adjusts for the culture is probably missing. When I pick a special object I cannot afford, the error shows but the object I already had is gone. The wanted result is that free race competences survive a profession change, the race always knows the culture, and an unaffordable object leaves the current one in place.

Today the race choice handler assigns model.race, calls reset_compétences and set_PdC, and then walks race.compétences_spéciales_gratuites() to set the matching entries of compétences_accessible_aux_PdC to true. The profession handler also calls reset_compétences and set_PdC, which clears all access flags, but it never re-applies that loop. So the race's free special competences are wiped whenever the profession changes. I will move the loop into a private helper and call it from both the race and the profession paths. A copy in the profession handler is the obvious alternative, but two copies would drift apart. As in the race path, the helper must run after the reset, because reset_compétences clears access.

The race also has modifications_sur_changement_de_culture, which the culture path probably calls. Nothing calls it when a model is attached in set_model, or when a new race object replaces the old one. The new race therefore probably starts with no idea of the current culture. I will call it with a null previous culture and the model's current culture in both places. In the race handler it goes right after the assignment, before the reset and the PdC calculation read the race. set_PdC now reads raw characteristics plus race.ajustements_caractéristiques, so the race needs to be fully set up before that call. A null previous culture has to be accepted by every race's implementation; that still needs a look.

For special objects, the handler currently does remove(clé) up front and only then checks model.PCar against coût_PCar. When the check fails, Dialogue_opérateur.erreur is shown, but the present object has already left the map. I will use get instead, so the map is only touched once the new object is paid for. On success a real object goes in with put. For aucun, which is never stored, the present object is removed, and its refund is presumably already in the cost difference. One case to re-check is objet == null: the up-front removal used to clear the slot there, and with get it no longer does.

Tests should cover a few things. A race with a free special competence should still have access to it after a profession change. An unaffordable object should leave PCar and the existing entry untouched. Choosing aucun should remove the entry and restore the refunded PCar. PdC after a race change should match the new race's adjustments.